The shapes composition local can be reached under three names today: LocalShapes, LocalNrkShapes and LocalAppShapes. Callers use these names inconsistently. Code that reads the theme shapes should use the single LocalShapes name, and the extra aliases should be removed so they stay gone.

LocalShapes is the real staticCompositionLocalOf<NrkShapes>. LocalNrkShapes and LocalAppShapes are plain vals pointing at the same object, so behavior is the same whichever name a caller uses. Readers such as ShimmerPlaceholder import LocalNrkShapes and read .medium from it. Its KDoc also names LocalNrkShapes as the source of the corner radius. I'm deleting both aliases next to LocalShapes, so every importer of either name has to move to LocalShapes or it stops compiling. I'm not keeping the aliases as deprecated values, because that leaves the inconsistency in place. A simple rename keeps each caller reading the same object it reads today.

In this file, the import, the cornerRadius read and the KDoc mention all move to LocalShapes. The error message inside LocalShapes still says "LocalNrkShapes"; that text is worth a look, though the rename does not require changing it. The compiler is the real check, since any missed LocalNrkShapes or LocalAppShapes reference fails to build. I still need to search the whole project for both alias names.